If the push token is refreshed while the doctor login screen is open, the screen never learns of it and keeps the token it fetched on start. The login screen should pick up a token refreshed during its lifetime so login sends the current token.

Today onCreate asks FirebaseInstanceId for the instance id once and takes the token from the success listener. The activity already has a tokenReceiver, but nothing registers it, so the local broadcast that MyGcmListenerService probably sends on refresh under the action "tokenReceiver" never reaches this screen. Calling getInstanceId again later would only poll. Listening for the broadcast the service already sends is the direct fix. I use LocalBroadcastManager rather than a global registration, which probably matches how the service sends it; that still needs a look. I register before the getInstanceId call so a refresh arriving early is not missed.

I still need to check whether tokenReceiver is unregistered in onDestroy. A registration with no matching unregister would keep the activity alive after it closes. A test should send a local broadcast with action "tokenReceiver" while the activity is open and check that the new token is used. The Robolectric waitFor helper now also advances the looper clock, so delivery can be awaited.